On the all-time statistics page, each row in the per-drink list shows a metric drink with the wrong unit. With the metric unit setting, a 500 ml drink appears as "0.5" followed by a millilitres label, which reads as half a millilitre. The value is already in litres, so the label should say litres. The row should read "0.5" plus the litre label, and the ounces display should stay as it is.

WaterDrunkHolder.bind starts with the millilitres abbreviation as its label. When the water preference unit is 1, it switches to the full ounces label and divides volumeDrunk by 33.814022. In the other branch, as the comment explains, a volumeDrunk of 500 comes out as 0.5, and the millilitres label stays on it. So the number is in litres but the label says millilitres. The simple fix is to make the default label the unit_litre string and reword the comment to say "litre label". That matches what the non-ounce path already computes. The other option is to scale the number back up to millilitres. I'd rather not, because it changes the figure users already see, and the ounce branch isn't affected either way.

The test belongs in the drink-containers test. It should match how StatisticsListFragment builds the list. I add a single 500-unit drink and wrap WaterContainer and DrinkingContainer(realm, true) in a WaterDrunkContainer. Then I build a WaterDrunkDelegate from commonDrunkVolume and give it the container's list. I make a ComponentActivity with Robolectric so the RecyclerView has a real context and layout manager, then create and bind the first row's view holder.

The assertion checks volume_view against "0.5 " plus the activity's unit_litre string. That pins both the number and the label. It assumes the default preference is not the ounce unit, which I should confirm in AppPreferences. The exact text also depends on how the holder formats the volume with the label, so I'll check that before relying on the space.